When a page view is released (for example when it scrolls away or is recycled) while its page is still rendering in the background, the render can finish afterwards and put a fresh bitmap back on the view. The view should stay empty after release until it is initialised again. Instead, the late bitmap leaks memory and may be drawn on a view that has already been reused for another page. Renders that finish after a release should be thrown away and their memory freed.

Right now the init method starts a task on the shared executor. The task assigns mBitmap straight from the worker thread, draws the PDF page into it through pdfModel.core.drawPage, and then posts a Runnable to the handler that only calls invalidate(). release() recycles mBitmap and relies on onDraw drawing nothing after that. Suppose release() runs while the task is still in flight. The worker then writes a new bitmap into mBitmap after the release, or after the old one has been recycled. The released view ends up holding a live bitmap again, and release never sees it. The field is also written from a background thread, which is fragile in itself.

My plan is to add a generation counter. init records the current mGeneration, and release() increments it. The worker renders into a local bitmap. Only the posted Runnable publishes it to mBitmap, and it does so on the UI thread after checking that the generation has not changed. If the generation has changed, it recycles the local bitmap and returns. A boolean "released" flag is not enough, because init can run again before an old task finishes, and that stale result would then overwrite the newer render. Cancelling through the cookie is possible, but it still leaves a window after drawPage returns. The generation check catches every late result.

A test should call init, then release before the task's posted Runnable runs, and assert that mBitmap stays null and the rendered bitmap is recycled. It should also call init, then release, then init again, and check that only the second render is published. Shapes drawn onto the bitmap in the part of the task not in view now need to target the local bitmap too. I still need to check that.